Clear and delete through a query dispatcher should each return an empty result list. Their results should not be built from a puzzling multi-argument form. Queries should read fluently, as `dispatcher.query()…execute()`, so that callers get typed item lists back. A select that finds nothing should yield null items.

Today the CLEAR and DELETE branches of the dispatcher build their result as `new ItemList2<T>(null, 1, null)`. It is unclear what the arguments mean. ItemList2 is becoming a `QueryResult` with a single optional, nullable `items` parameter that defaults to an empty ArrayList. `@JvmOverloads` gives this Kotlin class a no-arg constructor, so I use `new ItemList2<T>()` in both branches. Clear and delete then hand back an empty list, which matches the comment that they return the default items and not the affected ones. I keep the existing `ItemList2<T>(select(...))` call for SELECT.

I rename `newQuery()` to `query()` so that chained calls read naturally with the Kotlin `Query` builder. Every caller of `newQuery` probably needs updating. Because `items` is now nullable, consumers that read it need a look for null handling. A test should pin down three things: clear and delete yield a non-null, empty item list; `query()` returns a query bound to this dispatcher; and `execute()` round-trips through the dispatcher.